The money-flow tests in MoneyJobsTest reach the batch download page and China Mobile books by side doors. One path drives the reader's downloader by hand with a hand-built book record. Another taps the middle of the reading page and clicks a popup menu item. A third inserts a China Mobile book into the shelf and starts the reader with made-up extras. None of these is how a user gets there. The tests should go through the book's detail page, as the store, search and shelf do, so they cover the real entry points and the server's real data.

Today the `catalogue` helper builds a `BookInfo` with a bookId and a chapter count passed in by the caller. It feeds that to a `BookDownLoadRead` bound to the last started activity, makes the book directory and fires `actionDownLoadChapter` against `HttpRequestUrl.BOOK_CHAPTER_URL`. Then either it waits for `bookinfoall.txt` or it follows `BookBatchDownActivity`. Job 5 goes further. It opens the reader for book 1010, synthesises a down/up touch at the centre of `mySwithcFrame` with `MotionEvent` and `SystemClock`, pumps, and pulls the download button out of `ReadPopWindowNew`'s current popup. Job 6 fetches 1001's catalogue, calls `insertBook` on the application with hand-written values, and starts `TurnPageActivity` with a fabricated `bookYiDongId` of "cm1001" and `isYdBook`. So the tests partly assert on data they supplied themselves, not on what the server and the book page would produce.

The real way into both flows is the book's detail page. It opens from the store, search and shelf through `BookStoreHelper.getInstance().detail(context, bookId)`, and that returns an intent I can start with the driver. So I want one helper, `bookPage`. It starts that intent and waits until the page text contains "作者 :", which is a reasonable sign that the server's book data has arrived and the buttons are wired. It waits up to 10000 ms, like the other waits. On top of it, `batchPage` clicks `download_btn` and follows `BookBatchDownActivity`. This drops the chapter-count argument entirely, because the page learns it from the server. That is the point of the change.

I prefer this to keeping `catalogue` and only fixing its inputs. That would still skip the detail page, which is the code that decides between the ordinary reader and the China Mobile path and inserts the book. I also prefer it to keeping the touch-driven reader menu in job 5. It leaned on the popup singleton and on timing of synthetic events, and the detail page's download button is a plainer, equally real route. Jobs 1 and 2, which used `catalogue(..., true)`, switch to `batchPage`. Job 5 is renamed to say the batch page comes from the book page. Job 5 still checks "第1章-第13章", which now has to come from server data.

Job 6 changes more. It opens book 1004, which probably has to be set up on the test server as a China Mobile book, and clicks `read_btn`. It waits for `bookinfoall.txt` under 1004, then follows `SubscribeActivity`. The expected `content_Id` becomes "358960417", presumably the China Mobile id the server returns for 1004, instead of the invented "cm1001". I need to confirm the fixture server actually serves 1004 that way. The rename reflects that the subscribe page is reached by reading from the book page.

After this the imports for `SystemClock`, `MotionEvent`, `HttpRequestUrl`, `BookDownLoadRead`, `BookInfo` and `ReadPopWindowNew` are unused and go, and `BookStoreHelper` comes in. `PocketreadingApplication` and `TurnPageActivity` stay imported. I should check they are still used elsewhere in the file, for example by `read`.

On edge cases: "作者 :" with its space must match the layout's text exactly, or every test stalls for ten seconds and fails. `d.click` by id name must find `download_btn` and `read_btn` on the detail layout. The tests should pin down that the batch page opens from the book page with the server's chapter range. They should also show that a China Mobile book read from its page writes the catalogue and hands the server's content id and the "subscribe_chapter" flag to the subscribe page.